The presenter methods behind the booking screen's buttons have misleading names. The ticket edit button calls loadData, cancel calls onDateChanged, and the branch row calls onNextStep. Rename them after the click each one handles, so the wiring reads correctly and is easy to maintain.

In the fragment, btn_booking_ticket_edit calls presenter.loadData(), btn_booking_cancel calls onDateChanged(), and ll_booking_branch calls onNextStep(). The presenter bodies do the right things: they show the ticket list, open BookingCancelFragment, and show the branches. Their own KLog tags already say "onTicketModifyClick", "onBookingCancelClick" and "onBranchClick", so only the names are wrong. A cancel button calling onDateChanged looks like a wiring bug when the behaviour is actually fine. I'll rename the three methods to match their log tags and the existing onBookingConfirmClick and onBookingDateClick style, rather than moving logic or adding wrapper methods.

The rename has to land in three places together: the OrderQueryBookingContract.Presenter interface, the override in OrderQueryBookingPresenter, and the click listeners in the fragment. Anything else that implements or calls the old names probably needs a check, because it would stop compiling. Behaviour stays the same, so a test only needs to pin down that each button calls the matching view action: the ticket list, the cancel fragment, or the branch list.